The electric bicycle arrears order detail screen still depends on the old bicycle payment contract, which lives in a top-level `contract` package. The screen should use the wallet contract under the app's bicycle package instead, so that its payment actions go through the same wallet presenter API as the rest of the bicycle payment flow.

ElectricOweOrderDetailActivity imports BicyclePaymentContract from a bare `contract` package and types its orderModel field as BicyclePaymentContract.Presenter. Other parts of the bicycle module are probably moving to WalletContract in app.bicycle.contract. This activity is one of the callers still tied to the old contract. I am changing the import and the field type to WalletContract.WalletPresenter. I am not keeping the old interface alive alongside the new one, because that would leave two presenter contracts for the same payment operations.

The field type alone is not the whole job. The place where orderModel is assigned still needs a look. It probably constructs BicyclePaymentPresenter, which is still imported here, so that presenter must implement WalletPresenter, or the assignment has to change. Every method called on orderModel, and any view-callback interface the activity implements from the old contract, must exist on the wallet contract with compatible signatures. A quick check is that the arrears detail screen still loads the order and submits payment through the new presenter type.